The seek thumbnail preview sometimes stays blank after a VOD loads. When a garbage collection happens while the first sprite sheet is still downloading, the first tile never shows. The preview should reliably show the first tile, whether or not a collection runs during the load.

SeekThumbnailImageView loads a sprite sheet through Picasso. It passes an anonymous Target inline and returns without keeping any reference to it. Picasso holds a Target only weakly, so if a collection runs before the bitmap arrives, the target can be reclaimed. Then onBitmapLoaded never fires and the drawable stays null. That makes the bug intermittent and hard to reproduce. I'll keep the target in a field on the view, spriteTarget, until the load completes. Wrapping the anonymous object with also keeps the call shape unchanged. Letting the view implement Target itself would also work, but it would expose callbacks on a public open class. A field is the smallest fix. Each new sheet load replaces the field, which probably drops the earlier target, and that is fine.

For the test, SeekThumbnailImageViewTest should force the failure. Calling System.gc() on every poll while it waits for thumbnail.drawable makes a weakly held target likely to be collected during the load. That pins down that the first tile still shows up.